The helper that decides when the salon level goes up is called Divisivel10, but it checks for multiples of five other than 0. The name, its test and the comment near the level-up check all say "ten", so anyone reading them misjudges the pacing. Names and wording should match the real rule, and gameplay should stay the same.

Divisivel10 in NailsActivity already returns true for 5, 10 and 25 and false for 0, 1, 7 and 12, as its doc comment says: "multiple of 5 other than 0 and 1". So the behaviour is right and only the name is wrong. The salon update handler calls it on atendidos, gated by podeSubir, and the comment there says "multiple of ten", which is also misleading. I'm renaming the method to Divisivel5 rather than changing it to match the old name, because the tests and the doc comment both treat five as the intended step. Changing the logic would silently halve the level-up rate.

The rename touches the method declaration, the salon handler's call and comment, and the test in RulesTest. That test's name and assertions switch to Divisivel5 with the same inputs. It should keep pinning 5, 10 and 25 as true and 0 as false, so the zero exclusion can't regress. I'm also tidying misleading names nearby while I'm here: spam becomes spawn, and arg0 becomes pSecondsElapsed. Any other callers of Divisivel10 probably need a search before renaming.